When a batch's transaction fails at commit, or throws after its progress has been booked, the writer still counts the batch as written. The progress it keeps for restarts also still names the batch's rows as done. For in-place updates this is the processed rows and commit count that later batches save to the destination. Otherwise it is the write marker in the step's execution context. A restart then skips rows that were never committed. The write count and restart progress should only ever reflect committed batches, including when several threads write at once.

Today `doWriteInTransaction` writes the items, takes `commitLock`, and bumps the write count under `synchronized (this)`, all before the commit. For in-place updates it then changes the shared `transformationTableDetails`: the commit count, and, outside rollback mode, the processed rows gained from `batch.getRecordMarker()`. It saves that to the destination inside the same transaction. For other steps it adds the marker to the `RecordOutputState` in the step execution context. Only after all of that does it call `transactionManager.commit(status)`. If the commit or anything before it throws, the catch block adds the batch size to the write skip count and rolls back. The counters and the restart state still claim the batch.

For the non-in-place path the fix is an ordering change. I commit first, then add to the write count and record the marker in the execution context. A batch that fails at commit never reaches either. I keep the write-count update under `synchronized (this)` as before. The in-place save to BDT_BATCH_DETAILS has to stay inside the transaction, because it is meant to be atomic with the rows. So the in-memory `transformationTableDetails` is necessarily changed before we know the commit succeeds. Since later batches save that shared object, a failed batch's rows would leak into their saved progress.

I considered building the in-place progress on a private copy and merging it after commit. That fights the design, though. Each batch must save the cumulative progress in its own transaction while holding `commitLock`. Instead, the catch block undoes the batch's contribution. In rollback mode the batch's commit was being reversed, so the undo adds its size back to the commit count and its range back to the processed rows. Otherwise the undo subtracts the size and sets the processed rows to `removeProcessedRecords(batch.getRecordMarker())`. This runs under `synchronized (transformationTableDetails)`, matching how the details are mutated elsewhere.

The guard for the undo is `commitLock.isHeldByCurrentThread()`. A failure inside `itemWriter.write` happens before the lock is taken, so it never touched the progress and must not be undone. There is one catch in the undo itself. `addProcessedRows` merges later ranges into markers already in the set, so the batch's own marker object can get widened. Removing it later would then take away other batches' rows too. So I add a fresh `BatchMarker` built from the start and end, and keep the batch's marker intact for the undo. The failed-rows removal for earlier-failed ranges is left as it is. It still needs a look whether that also wants undoing.

The second, non-transactional write path updates the write count, the commit count and the execution-context state with no synchronization. Steps with several threads reach it concurrently, and `RecordOutputState` and the counters are not safe for interleaved read-modify-write. I wrap those three updates in `synchronized (this)`. The Javadoc on `doWriteInTransaction` also needs rewording: the transaction now covers only the write and the in-place state, the counts follow the commit, and a failed in-place batch is taken off the progress.

Tests should pin down a few things. First, with a transaction manager whose commit throws, e.g. a `TransactionSystemException`, the non-in-place step's execution context has no write marker afterwards, and the write count stays unchanged. Second, for in-place, a failing batch's rows are absent from the processed rows saved by a later batch. Third, with two threads writing at once, the progress A saves names only rows committed by then. The test file probably gets a small repository helper that captures what `updateTableTransformationState` sees, so these scenarios can share setup.